Several local variable names across the client library are vague or misleading. In the exception guard helpers, the wrapped exception is called `wrappedT`, which reads like a wrapped type parameter rather than an exception. In the HTTP error parser, the response text is simply `string`. In device info, the reflected class is `c`. In the authorization interceptor, names like `peekBody` and `e` don't say what they hold. Please rename these so the code reads clearly at a glance, with no change to behavior, log output, or error messages.

In the guard helpers, the catch-all branch passes the caught exception to `wrapException`, together with either the reified `T::class` or an explicit `responseClass`. It stores the result in `wrappedT`, logs it through `logger.error` or `ConnectClient.logger.error`, and interpolates it into the message of a `ConnectResponse.Error` with status "-1". The suffix `T` is the trouble. These functions are generic over `T`, and one comment even says "The reified T picks the resource-specific exception type", so `wrappedT` reads as "wrapped T" and suggests a class or type object rather than the wrapped exception. I'm renaming it to `wrapped` in all five variants: the coroutine and plain `guardExceptions`, the `responseClass` overload, and both `guardExceptionsSync` forms. `wrapped` is short, and the catch parameter `t` right next to it makes clear what is being wrapped.

I considered `wrappedException`. It is more explicit, but the interpolated lines would get longer, and some of them already run close to the line limit. Inside a catch block a one-word name is clear enough. I'm leaving the catch parameter `t` alone. It is conventional, and renaming it would touch more lines with little gain.

The same kind of cleanup applies in other files. In `parseError`, the body text read from `errBody.string()` is called `string`, which hides its role and shadows the method name as you read. `errorText` says what it is. The comment about the body being readable only once still holds, since the value is still read once and reused for parsing and for both log calls. In `DeviceInfo`, `c` becomes `systemProperties`. It is used for `getMethod` and as the receiver passed to `invoke`, and both uses have to change together. In `AuthorizationInterceptor`, `peekBody` is misleading because `response.body` is not a peeked body; the peeking happens later in `getResponseErrorCode`. So it becomes `responseBody`. In `getResponseErrorCode`, `e` usually suggests an exception but here holds a parsed `OAuthError`, so it becomes `oauthError`.

Each rename is purely local, so there is no effect on the public API. The `inline` guard functions get inlined into call sites, but a local name inside the body doesn't change anything for callers. Nothing can be missed silently: any reference left under the old name would fail to compile, so a clean build confirms the renames are complete. Log strings and error messages must stay byte-for-byte the same, including the "fatal exception executing '...'" prefix and the "-1" status. Only the identifier inside the interpolation changes, and the rendered text does not.

Existing tests should pass unchanged. If coverage is thin, a test worth having would throw a non-HTTP exception inside each guard variant. It would check that the resulting `ConnectResponse.Error` has status "-1" and a message starting with "fatal exception executing '" plus the log name. That pins the output that this cleanup must not disturb.